The text-stroke bottom sheet, like the other editor sheets, is written against a base class and lifecycle hooks with opaque short names (B, K, L, H, r, e0, q0), plus null checks called through an unclear helper. It is hard to read, hard to review against the documented fragment lifecycle, and easy to break when touched. The sheet should be expressed as an ordinary Material bottom-sheet dialog fragment, using the standard fragment lifecycle callbacks and the usual Kotlin null-check helpers. Behaviour stays the same: the size bar, the palette colours and the stroke-colour callback.

Right now the stroke sheet extends g.d.a.c.g.e and overrides four single-letter methods. From their bodies I can tell what each does. H calls q0(0, CustomBottomSheetDialogTheme), so it is onCreate applying a style. K inflates layout_bottom_sheet_text_stroke and builds the RecyclerSeekBarLabelBinding, so it is onCreateView. L nulls the binding, so it is onDestroyView. B reads the sticker and fills the seek bar and colour list after the view exists, so it is onActivityCreated. The helpers map the same way: r() returns resources, e0() supplies a context that must exist, and the l.m.b.i_2 calls with e, c, d and i are the parameter, non-null, expression and uninitialized-property checks from Kotlin's Intrinsics.

The cause of the pain is only naming. Nobody can check this code against Android documentation, and the comments already refer to "B", "K" and "L", so they read as riddles. I want the class to extend the Material bottom-sheet dialog fragment directly and override onCreate, onCreateView, onActivityCreated and onDestroyView by their real names. r() becomes getResources(), e0() becomes requireContext(), and q0 becomes setStyle. The i_2 calls become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The "throw null" after the throw helper stays as it is, because the helper always throws. The comments that mention B, K and L get the lifecycle names so they still explain the ordering rule: the binding is set in onCreateView and cleared in onDestroyView, and onActivityCreated has to run between the two.

One thing is not a pure rename. L currently writes this.O = true instead of calling super, which was probably the base class's "called super" flag. I will call super.onDestroyView() instead, which is what the framework expects and should set that same flag. I still need to confirm that nothing else relied on skipping the rest of the superclass's onDestroyView. I could instead keep poking a field on the parent, but with a real superclass there is no supported field to set, and skipping super would trip the fragment manager's check.

I am keeping the behaviour as it is. The seek bar max stays 100. Progress and the label come from (int) sticker.strokeWidth before the listener is attached, so setProgress does not write back into the sticker. White and black go first, followed by palette swatches made opaque with setAlphaComponent(…, 255) and de-duplicated. With no bitmap there are no colours at all. The null-stickerView dismiss path stays too. The sticker is still read from stickerView.getTextSticker() each time onActivityCreated runs.

This cannot be done in one file. TextColorSheet, BackgroundColorSheet and TextEditorSheet share the same base class and the same single-letter overrides, so they get the same treatment. That includes their comments that cite B and L, the transparent-first ordering in BackgroundColorSheet, and TextEditorSheet's paired stroke hide and show across onActivityCreated and onDestroyView. Any caller that shows these sheets with the old show method names probably needs a look too.

A test should start the sheet in a fragment scenario with a StickerView holding a text sticker of a known strokeWidth. It should check that the label text and seek bar progress match that width and that the max is 100. It should check that the first two adapter entries are the white and black resources when a bitmap exists, and that the list is empty without one. Picking a colour should set sticker.strokeColor. A null stickerView should dismiss the sheet, and the binding should be null after the view is destroyed.